The CellularSmsTest test for a form with method "get" writes its own document, find.html, into the server's data directory while the test runs. Every other page the tests use comes from the shared fixture set up once for the class. The find.html page should come from that fixture too, so the test depends only on the common setup and no longer writes files itself.

Right now formReplyWithMethodGetSendsItsFieldsInTheQuery opens by calling W3ServerTest.write with a new File under server.dataDirectory to create documents/find.html. The class already keeps a table of path and content pairs, including documents/form.html with a post form, which is probably written once before the tests run. The get form is the only page made on the fly. So this test mutates the shared data directory mid-run, and it is the only reason the class imports java.io.File.

I am moving the find.html entry into the fixture table, right after form.html, with exactly the same markup. The test body shrinks to the two reply calls and the assertion. I also drop the java.io.File import, since nothing else in the class should use it, though I will check. The assertion does not change: the reply must start with "HTTP/1.1 200 OK\r\n" and end with "\r\n\r\nhello", which shows the word field travels in the query. Separately, MessagingTest has a request helper that calls itself forever, so I am pointing it at W3ServerTest.request with port. I am also removing a duplicated @Test annotation there.